The phone screens have no parental PIN prompt, so the live player's age lock and the kids-time extension cannot ask for the code. These screens need a simple dialog: enter the PIN, check it (with the parental unlock or a screen's own check), then continue on success or show the reason and let the user retry.

The dialog itself is a new composable, written in Kotlin. It takes the services, the dismiss and confirm callbacks, an optional title, a subtitle and an optional suspend check. The phone screens reach their shared helpers through static methods on AppUtils, such as programmeSubtitle and the time-window check. So I want a matching static PinDialog there that forwards to PinDialogKt.PinDialog. It takes the compiled composable shape: composer, changed and a defaults mask. Writing a second dialog on the Java side would only duplicate the state handling, so forwarding is simpler.

The defaults mask must reach the composable unchanged. In parameter order, bit 3 is title and bit 5 is onVerify. A caller that sets bit 3 gets the localized "Родительский код" title. A caller that sets bit 5 gets services.parentalRepository.unlock instead of its own check. I'll say this in the doc comment, because callers build the mask by hand. A test should cover four cases. With bit 3 set, the default title shows. With bit 5 set, the unlock path runs. A failing check shows a message and clears the field without calling onConfirmed. Cancelling calls only onDismiss.